Issue 19: in one case, pressing "previous" fails when it should do nothing. The case is a look-up that restores a state saved before any word was shown, with the list visible, random mode on and no dictionary on. Previous should simply report that there is nothing to go to, with no error, so navigation stays usable after restoring such a state.

In list mode with random mode on, previousItem picks a random index from oneDictAdapter.getCount() and shows a toast. It never checks that a one-dictionary adapter exists. When no dictionary is on, that adapter is probably null, so previous fails instead of returning -1. The fix belongs in the controller: wrap the list-mode branch in a check that oneDictAdapter is not null, so the method falls through to its default return of -1. The same pass adds waitSearch at the top of the navigation methods, so they do not read results while a search thread is still filling them. I am not adding a special case in the caller, because previousItem itself should be robust to this state.

The test in EngineTest rebuilds the exact sequence. First it runs searchAndSelect for "apple" in a way that saves a state before any word is shown. Then it restores that state with setNavState(popHistory()) and looks up "banana". It marks every dictionary entry expandable and asserts that showDictList(0) returns false, which needs the assertFalse import. Finally it makes the list visible, turns on random mode and asserts that previousItem returns -1. That pins down both that nothing fails and the exact return value.